Two interstitial problems need fixing. When ads are disabled, leaving the app still asks the ad network for interstitials. And after the first interstitial is shown, the next exit skips its ad as intended, but no later exit ever shows one again. The wanted behaviour is that disabled means no requests at all, and that only the exit right after a shown ad is skipped.

In AdManager, both loadInterstitialAd and loadInterstitialAdWithoutConsent guard the load with "not removed OR disabled". When ads are disabled, that condition is true, so the load runs in exactly the case it should not. The correct guard is "not removed AND not disabled". The second bug is in showInterstitialIfReady. It returns false when mCount modulo mAdShowInterval equals 1, but mCount only advances after a shown ad. Once the first ad is shown and the count reaches 1, every later call returns false, and the counter never moves past 1. The fix is to advance the counter when an ad is skipped, so the sequence runs show, skip, show.

I want tests for both fixes in AdsTest. The first sets AdPolicy.adsDisabled, calls both load methods, and expects InterstitialAd.loadCount to stay 0. The second sets InterstitialAd.fillForTest, runs three rounds of loading, idling the main looper and pressing back on a real MainActivity, and expects exactly two shows. Before that loop, it clears AdPolicy.appList and marks the app as rated in the prefs. That is probably needed so the back press reaches the ad path instead of another prompt. tearDown must reset adsDisabled and interstitialShown so these static flags do not leak into other tests.